When a session expires and the user confirms the 401 dialog, the dashboard screens clear the stored preferences but then reopen themselves with type "logout". On the search screen that relaunch falls into the service-list path, so the signed-out user sees the same screen again instead of being asked to sign in. Signing out should take the user to the sign-in screen.

In SearchProductActivity, onPositiveClick reads the selected language, clears the preferences, restores the language, and then starts a new intent aimed back at SearchProductActivity with extra type "logout" before calling finish. onCreate only checks whether type equals "sell", and anything else, "logout" included, goes to the service path. So the relaunch requests the service list with no credentials, and the user never reaches sign-in. SellProductOrServiceActivity, MyProductAndServicesActivity, MapActivity, CategoryActivity and UploadServiceActivity do the same self-relaunch. The fix is to make each of them target LoginActivity and keep the "logout" extra, in case the sign-in screen uses it; whether it does still needs a look. I will not add a "logout" branch to every onCreate. That would still leave the user stuck on a dashboard screen.

Each file needs the LoginActivity import. The comments that describe "logout" as falling through to the service path, or as opening create mode, need updating too. The language preference stays preserved where it is now; MapActivity clears it along with everything else. A test should drive a 401 on each screen, tap the positive button on the dialog, and check that the next started intent names LoginActivity and that user_id has been cleared.